In RequestEditorViewModel the WebSocket session object is stored in a field called `pageLoader`, and a second property, `socketSession`, only forwards to it. The old name says nothing about what the object does, and having two names for one thing confuses readers. The field should be called `socketSession` directly, with one name everywhere in the class and no change in behavior.

At present the view model creates a WebSocketViewModel from httpClient and scope and stores it as `pageLoader`. The init block collects `pageLoader.uiState` and copies each connection into `mutableState` under `webSocket`, and `resetWebSocketState()` calls `pageLoader.disconnect()`. Next to the other alias getters, such as `interactor`, `editor` and `connection`, sits `socketSession`, which simply returns `pageLoader`. So the object already has the meaningful name in its public alias, while the backing field keeps a misleading one. The fix is to name the field `socketSession` and delete the forwarding getter, since a getter with the same name would clash. I don't want the reverse approach of keeping the getter and renaming the field to something else. That still leaves two names for one object. It also keeps an extra indirection that the neighbouring aliases probably have only for their own reasons.

Callers that use `socketSession` see the same type and the same instance, because the getter always returned the field. Any code elsewhere that reads `pageLoader` directly would break, so I still need to search the project for it. A test should check two things. First, collecting `socketSession.uiState` updates `webSocket` in the editor state. Second, `resetWebSocketState()` disconnects that same instance.